The `postExecute` callback in `ValidateActivity` names its response argument `paramString`. That name says nothing about what the argument holds, and it clutters the XML-parsing code that reads `code` and `message` out of the server reply. Other `RequestTaskInterface` implementations are getting clearer names too. The aim is a readable, consistent parameter name with exactly the same validation behaviour: the same toasts, the same dialog dismissal, and the same logging.

`ValidateActivity.postExecute` takes the server reply as `paramString`. It checks that the reply is non-null and non-empty, logs it under the "validate" tag, and builds an `AnalysisXML`. It then calls `paramXml` on it several times to pull out `code` and `message`. A code of "0" counts as success. Otherwise the progress dialog is dismissed and a toast shows the server message, or `app_sms_code_fail` as the fallback. The name `paramString` gives no hint that it holds the XML response. The same opaque name appears in the other activities implementing `RequestTaskInterface`, such as RegisterActivity, BalanceActivity, ContactsActivity and PaymentIntroActivity. Those are being renamed to `result`, so I'll use `result` here as well.

This is a pure rename inside one method. Java parameter names are not part of the override signature, so the interface and any callers need no change. I will replace every use: the null and length check, the log line, the `code` lookup, and each `message` lookup in both failure paths. I am keeping the repeated `paramXml(result, "message")` calls, and I am not touching the control flow or the 3000 toast duration, so behaviour stays identical. The only thing to confirm is that no local or field called `result` already exists in the method scope and would be shadowed. A test should check that success and failure replies still produce the same toasts and dialog dismissal as before.